Volume and radio-support reads on party box and one-series devices no longer compile in the radio screen and the player screens, because they still use the old way of reading these values. They need to build again, with the same volume display and DAB detection as before.

In RadioViewModel, the volume LiveData is seeded from device.volumeWithMute and refreshed from it in onVolume. isDABSupport reads deviceFeature?.supportRadio and returns true only for FMDAB or DAB, and false when the device is offline. These reads use property syntax. The device and feature classes probably now offer these values only as getter functions (getVolumeWithMute, getSupportRadio), so the property form no longer resolves. I could add extension properties to keep the old call sites. That would hide which accessors are real, though, and other screens are moving to the function form anyway. So I call the functions directly everywhere, to stay consistent.

Behaviour must not change. A null deviceFeature still falls to the else branch and returns false, and the offline early return stays. The same update is needed in the PartyBox and One player view models, including their log strings and the getDlnaPlayStatus and getSupportSoundScapeV2 reads. It is also needed in FullMomentFragment, FullPlayerFragment, RadioActivity and the mute/volume helpers. A test should check three things. The initial and updated volume must equal getVolumeWithMute(). isDABSupport must be true for FMDAB and DAB. It must be false for other values, for a null feature, and when the device is offline.